The click listeners in the trends and friends-detail screens use unclear parameter and local names such as trendsdetailactivity, i, paramView and localIntent. That makes the code harder to read and review. Names should describe what they hold, and behaviour should stay exactly the same.

BigImageViewListener takes its activity, picture and index through constructor parameters named trendsdetailactivity, picture and i. It assigns them to the final fields activity, picture and index. onClick receives paramView, which it does not use in the part I am touching. It builds an Intent whose ImageURI extra is picture.country trimmed. Nothing is wrong at runtime; the problem is readability. I will name the constructor parameters after the fields they fill, assign through this., and call the view v. The same clean-up applies across the FriendsDetails listeners, where paramView becomes view and locals like str, localUri and localIntent get meaningful names such as userId, number, uri and intent.

I am not touching logic here. The odd use of the country field as the image URI stays as it is, and so does the unchecked String cast of tags. If I shadow a field, every assignment must use this., or the field stays unset. The existing tests should still pass, with intents carrying the same extras and actions.